The generated business-object classes, ListResponsePriority among them, cache their Class objects in static fields whose names are long, dollar-separated strings. Those names spell out a package path that differs from the "com.garrarix..." class name the code actually loads. They are hard to read, hard to search for, and misleading about what they hold. I want these cache fields to have short, readable names that say which class they cache, here and in the sibling business-object classes. Registration and metadata behaviour must stay exactly as it is.

In ListResponsePriority, one package-private static Class field caches the Class for "com.garrarix.basis.priority.v1_0.Priority.ListResponsePriority". The static initializer reads it and, if it is null, fills it through loadClass before calling BusinessObject.putBusinessObjectInfo with the tag, short name and full name. The metadata code repeats the same null-check-or-load expression six times, once for each method adapter: getPriorityCode, hasPriorityCode, setPriorityCode, getDescription, hasDescription and setDescription. It uses the expression a seventh time when it assigns classM.

Nothing about the behaviour is wrong. The trouble is the field's name. It is a dollar-joined path, and why it takes that form is unclear. That path names "com.baan.basis.priority.v1$0", while every loadClass call next to it names the garrarix package. Anyone reading the ternaries has to check that all the long identifiers really are the same field, and searching for usages is awkward. The sibling files show the same pattern: PublishChangesRequestType, MessageReferenceType and ShowRequestDataArea all use fields of this kind. So I am renaming the field across the set, not just in this one file.

The rename I want is listResponsePriorityClass, a camel-cased class name plus "Class", matching names like publishChangesRequestTypeClass and showRequestDataAreaClass in the other files. I could go further. One option is to replace the lazy ternaries with class literals, and another is to pull the repeated expression into a helper. I am not doing either. Both would change how and when the class is resolved and would touch error handling inside loadClass, which I would then have to check. A pure rename keeps the lazy caching and the literal class-name strings exactly as they are, so the change is easy to review and carries no behavioural risk.

On edge cases: the field is assigned inside the ternary. Whichever expression runs first fills it, and later ones find it non-null, so every adapter and classM get the same Class instance, before and after the rename. I must keep the assignment inside the parenthesised else-branch, not turn it into a plain read, or the cache would never be populated. The loadClass argument strings stay untouched. Adapter codes such as 18, 19 and 22, the index arrays, and the "priorityCode" and "description" tag arrays also stay untouched.

Because the field has package visibility, other code in the same package could refer to it by its old name. I still need to search the project for the old identifier and update any such references. The same applies to each sibling class whose field gets renamed. Those classes reference one another's Class objects, for example as element classes passed to createBoMethodAdapter, so each rename has to be applied consistently everywhere the field is used.

A test should load ListResponsePriority and confirm that its business-object info is registered under "Priority", "ListResponsePriority" and the full name. It should also confirm that the metadata exposes the six methods with adapters bound to the ListResponsePriority class. A simple compile of the whole package, with no remaining references to the old identifiers, is the main guard against a missed usage.